The chat room header's view model is called ChatRoomActivityViewModel, which ties its name to the activity rather than to what it models: the room's name, avatar and subtitle. It should be renamed to ChatRoomViewModel, and the chat room screen should keep working exactly as before.

The activity holds a ChatRoomActivityViewModel field and fetches it through ViewModelProviders with the injected factory. It then hands it to the binding with setViewModel. That class models the chat room header: the subtitle, room and ready observables, plus an open-info event. The "Activity" in the name adds nothing and does not match how the model is used. I am moving the class to the name ChatRoomViewModel, along with its constructor. In this activity, only the field type and the class literal passed to get need updating. The binding, the intent extras and the rest of onCreate stay as they are.

Other code still needs checking. The layout's data variable type probably names the old class, and the view model factory or any Dagger map key probably references it too. A build plus a launch of the chat room should confirm that the header title and subtitle still bind.